On the buyer confirmation screen in the market flow, the seller card shows the seller's comment where the name belongs and the nickname where the info line belongs. The seller's nickname should appear as the name and the comment as the info text, so buyers can identify who they are dealing with.

In the binding's executeBindings, when the item dirty bit is set, the avatar is bound from itemSellerAvatar. Then TextViewBindingAdapter.setText pushes itemSellerComment into nameText and itemSellerNickName into infoText. That is the source of the swap. The view IDs describe the intent clearly: nameText is for the seller's nickname and infoText for the comment. So the two values are going to the wrong views. I'll swap the arguments so nameText gets itemSellerNickName and infoText gets itemSellerComment. The avatar binding is already correct and stays as it is.

This class is a generated binding, so the layout's binding expressions probably have the same inversion. I need to check the layout XML and fix the expressions there too, or the next regeneration will bring the swap back. A test should bind an item with different nickname and comment values and check that each TextView shows the right one. It should also cover a null comment, so the name still shows.